On the popular news screen, tapping a story title does nothing; the list only shows titles. Readers expect a tap to open that story's article page, as it does elsewhere in the app, so the popular stories can actually be read.

PopularNewsActivity builds a plain ListView with a simple_list_item_1 ArrayAdapter of title strings, loads the popular stories for the configured duration, and fills the adapter with their titles. No item click listener is set, so rows are inert. I need each row's position to map back to its NewsStory. The titles are added in the same order as the stories list the activity keeps, so stories.get(position) should be the tapped story. I still need to confirm that `stories` is a field (or effectively final) that is filled in that same order. Before the load finishes the adapter is empty, so there is nothing to tap, and the click can't index past the list.

I want to open the article page in one place rather than build the StoryDetailActivity intent inline here. The related-stories list needs the same thing, so a shared Helper.openStoryDetail fits. It wraps the one story in a list and passes position 0 plus a "from" label; here the label is "popular news". I am not handing over the whole popular list for swiping, because the helper keeps the call the same from every caller. A test should tap row n and check that the started intent targets StoryDetailActivity with a stories extra holding exactly stories[n], position 0, and from "popular news".